The factory classes in the common_utils DI package refer to Dagger runtime types by opaque single-letter names: dagger.internal.c, dagger.internal.g and dagger.internal.f.e. That makes them hard to read, and it ties them to whatever those letters happen to resolve to. They should instead use Dagger's real Factory, Provider and Preconditions.checkNotNullFromProvides APIs, so the provider classes compile against the library as it is documented and read like normal Dagger code.

Right now ViewContextProvider implements dagger.internal.c and holds its ActivitiesWatcher provider as a dagger.internal.g. The constructor and the static create method take that same type. The static provideViewContext wraps component.provideViewContext(activitiesWatcher) in dagger.internal.f.e before casting the result to ViewContextHolder. The names are unclear, but from how they are used they stand for a factory interface, a provider type and a null check on @Provides results. I map them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This keeps the behaviour the same: it is still a non-null check on the module's return value, followed by the same cast.

I use the fully qualified names inline rather than adding imports. That keeps this class the same shape as LoggerProvider, which gets the same treatment, and as the new sibling factories such as AppConfigProvider, CoroutineScopesProvider and AuthNotificationProvider, which are written the same way. The get() override isn't part of this edit, but it probably still calls activitiesWatcherProvider.get() and casts to ActivitiesWatcher. That call has to keep compiling against the new Provider type, so I need to check it. A test should confirm that get() returns the holder from the module, and that a null from provideViewContext still throws instead of passing through.